The imports in AppUtils include unclear aliases. One is an unused alias of the Tasks Task type, sitting next to a plain import of the same type. The other is an alias under which ECDomainParameters appears in toDomainParameters. Readers cannot tell what these names mean. The file should use the real class names, with no alias left behind.

Right now AppUtils imports com.google.android.gms.tasks.Task twice. One import is plain and one carries the alias OooO00o_2, and the plain import already covers any use of Task. ECDomainParameters is imported only under the alias Oooo0_2. That alias is the declared return type of toDomainParameters and the constructor call inside its null-spec branch, where it is built from configuration.ecImplicitlyCa's curve, g and n. The aliases change nothing about behaviour. They just hide the type, so anyone reading the signature has to look back at the imports to learn what comes out.

I'll drop the redundant Task alias, import ECDomainParameters under its real name, and use that name in both the signature and the constructor call. Aliasing is only worth it when two classes clash, and nothing in these imports clashes with ECDomainParameters. I still need to search the rest of the file, and probably any other file, for leftover uses of either alias, because any that remain will stop compiling. The compiled signature stays the same, so callers are unaffected. A compile, plus a check that toDomainParameters with a null spec gives back the implicitly-CA parameters, is enough to pin this down.